The custom ViewPager (RLScrollViewPage) handles touches badly. Small rightward moves of under 30 pixels are treated as a right-to-left slip. DOWN and CANCEL events never reach the pager, so paging and drag cleanup can break. Direction detection should follow the real finger direction, and the pager should see every non-move event.

In onTouchEvent, the MOVE case picks scrollMode by comparing event.getX() - lastX with 30. Any rightward drag shorter than 30 pixels is therefore labelled RIGHT_TO_LEFT, which is wrong. I am changing the threshold to 0 so the sign of the delta alone decides the direction. A delta of exactly zero now falls into the LEFT_TO_RIGHT branch. Further down, the code passes the event to tryCatchError only when isUp is true; everything else returns true. The existing comment admits that DOWN and CANCEL fall through, so the base ViewPager never sees the start or the cancellation of a gesture.

I could set isUp in more switch cases. A clearer fix is to send every action whose masked type is not ACTION_MOVE to the pager. That covers DOWN, CANCEL and the pointer DOWN/UP events without listing each one. MOVE keeps its custom path. Tests should check that a small rightward move gives LEFT_TO_RIGHT, and that DOWN and CANCEL now reach the superclass handling.